The invite dialog's footer shows a referral link built from the user's refer code and first name. Right now the first name goes into the link as-is. When it has spaces, ampersands or non-ASCII characters, the link breaks or carries the wrong name. The link should stay valid for any first name.

Right now the footer text comes from a template with a "###" placeholder. The placeholder is replaced by userData.referCode, then "&Fname=", then userData.firstName taken raw. A first name like "Mary Ann" puts a space in the link. A name with "&" or "=" adds extra query parameters or corrupts the one there. So the name needs percent-encoding before it goes into the query string. Android's Uri.encode does this and is the lightest fix here, since it needs only an import of android.net.Uri. The other option is to build the whole link with Uri.Builder and appendQueryParameter. That would be cleaner, but it means dropping the "###" template and the comment that describes it, and I want a minimal change.

I leave referCode unencoded. Judging from the comment's example "AB12" it is probably plain alphanumeric, but that still needs a look. Uri.encode returns null when given null, and string concatenation turns that into "null" in the link. The raw field behaves the same way today, so that case does not change. A test should check that a name with spaces, "&" and accented letters comes out percent-encoded, and that "Sam" still gives "...utm_aff=AB12&Fname=Sam".